When the phoneme practice presentation ends, the view only resets to its defaults before the activity finishes. This happens when the learner taps skip, when the back path fires, or when playback completes on its own. The presentation content should be explicitly hidden at that moment, so the screen ends in a clean, consistent state for the brief pause before moving on. AppContext has also been relocated, and the imports need to follow it.

PhonemePracticePresentationProcess has three places where the presentation winds down. Two are skip handlers, which disable the control, set skipped, and stop slice.player. The third is the completion callback, which runs only if !skipped and disables slice.skipButton. All three call view.applyDefaults() and then wait on a 500 ms Completable timer observed on DWSchedulers2.main() before finishing. The existing comment says the delay is there so the visual change shows before the activity ends. I want that change to be the presentation being hidden, not a generic reset to defaults. So I'll switch all three sites to view.hidePresentation(true). The boolean probably means animated, which fits the 500 ms window. If one path kept applyDefaults, skip and natural completion would look different, so all three change together.

The view interface needs to provide hidePresentation. That may mean adding or renaming it there and in its implementations, which I still have to check. The AppContext import moves from center.util to center.app because the class was relocated. Other files also change how AssetPlayableSource's URI is accessed, so that accessor needs a look. A test should check that each path, both skip handlers and completion, calls hidePresentation(true) exactly once before the timer fires. It should also check that completion after a skip does nothing.